The mine tab's page gives no way into the VIP screen. Its binding exposes no views, so the fragment cannot reach an entry row to react to taps. We need a tappable VIP entry on the mine page that code can reach, so users can open the VIP purchase screen.

Right now FragmentMineBinding is an empty abstract binding. Its constructor only takes the binding component, root and local field count and passes them to ViewDataBinding, so fragment code has no typed handle to any child view of fragment_mine. The app is gaining a VIP screen with its own FragmentVipBinding (goods grid, protocol line, pay hint, buy button) and an ItemVipBinding for each good. The mine page needs an entry point to it. That requires a TextView in the layout with an id, which the binding must expose.

I'm adding a @NonNull public final TextView vipEntry field and a constructor parameter that assigns it, matching how FragmentVipBinding exposes its views. The alternative is calling findViewById on the root, but that skips the binding the rest of the code relies on. Other code still needs a look. The Impl class probably has to put the view's id into its sViewsWithIds table and pass the mapped view into the new constructor argument. The layout needs the view with a matching id. A test should check that, after inflating, vipEntry is non-null and that tapping it opens the VIP screen.